The statistics lookups for a profile run, both the column-level and the table-level ones, return data to any caller who knows the run id, model and table. They ignore whether that caller may read the profile behind the run. A user who is denied READ on a profile can still list its column and table statistics, and its summaries, through the statistics endpoints. Every statistics lookup by run should honour the profile's READ permission and refuse the request when it is missing. An unknown run id should fail with a clear profiling error rather than an unexpected crash.

Today the four run-scoped lookups in StatisticsManagerImpl start the same way. These are fetchAvailableStatisticsForColumn, fetchStatsInfoListForColumn, fetchAvailableStatisticsForTable and fetchStatsInfoListForTable. Each resolves a ProfileRuntimeToTableEntity through getProfilerRuntimeEntity(profileRunId, modelName, tableName), takes its profile table runtime id, and goes straight to the column, table or virtual-column statistics persistence managers. Nothing in that path asks who is calling or what they may see. The only check is whether the run, model and table resolve.

The permission is tied to the profile, but these methods only receive a run id. So I need the ProfileRuntimeEntity for the run to get the profile name. Then I can call productSecurityManager.checkPermission with that name, the "Metadata Insights.Profile" resource type and ProductSecurityPermission.READ. I'll do this as the first thing in each method, before the table-level lookup. That way a denied caller never reaches table resolution or the statistics queries. I'm putting the check in the manager rather than in the REST layer so every caller of these methods is covered. I'm not relying on the to-table entity to carry the profile name, because it's unclear that it does. The run entity is the natural owner of that name.

Two things need a look for this to compile and behave. First, this class needs a getProfileRuntimeEntity(long) helper and a productSecurityManager reference. I'll confirm both exist, or add them the same way the summary manager gets its collaborators. Second, the run may not exist. profilerRuntimePersistenceManager.getProfileRuntimeEntity can return null, and calling getProfileName on that would throw a NullPointerException. In StatisticsSummaryManagerImpl I'm changing its private helper so that a null entity becomes a ProfilingException saying there is no profile run with that id. The helper in this class should do the same, so both managers fail the same way on a bad id.

The summary endpoint has the same gap. The summary manager's lookups by run should apply the same READ check after resolving the run entity, so that no route returns this profile's data. Because the permission check now comes before the model and table checks, a caller without READ gets a denial even when the model or table name is wrong. That ordering seems right to me, since such a caller shouldn't learn whether a table exists.

The test should create a model profile under a separate name and run it. It then denies READ on that profile name through LocalSecurityManager. It requests the column list path, the table list path and the model summary path for that run, and expects each to fail; in this test host that shows up as a 500. The existing tests, where the permission is granted, should keep returning data. That proves the check doesn't block readers who are allowed.